The PDF viewer test that opens a document only checks window flags and page counts. Nothing confirms that the page is actually drawn on screen, so a regression that leaves the viewer blank would still pass. The opening test should also confirm, after rendering completes, that real page content shows up in the page view: a known dark pixel near the top centre of the first page.

Today the opening test for the viewer asserts that FLAG_KEEP_SCREEN_ON is set, that the controller reports current page 1, and that the page count is 3. These are state checks only. The controller could report all of that while drawing nothing, because rendering probably happens asynchronously. To catch a blank viewer, I want to read pixels from what the view draws.

Under Robolectric's default graphics, drawing onto a Canvas does not produce real pixels, so a pixel read would not tell us anything. I need native graphics, so I annotate the test class with @GraphicsMode(NATIVE) and import Bitmap, Canvas and the annotation. I could add a screenshot helper to the production view, but test code can do this itself. A small static helper can create an ARGB_8888 bitmap the size of the view, call view.draw into a Canvas over it, and return it. That avoids touching production code.

Rendering probably finishes on another thread, so a single immediate read could be flaky. I use the existing waitFor helper to poll until the pixel at the horizontal centre, 40 pixels down, is opaque black (0xFF000000). Then I assert the same pixel explicitly so a failure gives a clear message. This relies on the generated test PDF having dark content at that spot on page one, which still needs a check against the pdf builder. Native mode now covers the whole class, so the other tests in it should be rerun to confirm they still behave.